The code keeps its own mutable holder type, ValueRef, and a layer of local aliases for standard Kotlin and kotlinx types. This adds indirection without adding meaning. The wanted outcome is that shared mutable slots and collectors use the standard types directly, which makes the code easier to read and to match against library signatures.

Worker takes three ValueRef holders, first, second and third, shared with whoever builds it. It picks a value from them, or the failure in third, and passes the final one to the session's result. I want to switch these to kotlin.jvm.internal.Ref.ObjectRef<Any?>. That type also exposes a mutable element field and starts out null, so reads and writes like previous.element should keep working unchanged. I could keep ValueRef as a typealias for the new type. But the point is to drop these local aliases, as is being done with ValueCollector and the others, so I'm replacing the type outright.

Every place that constructs a Worker now has to pass an ObjectRef. The same goes for LatestValueCollector, ActionContinuation and the FrameLoopTest helper. The ValueRef declaration probably still needs a look, and removing it if nothing else uses it. A test should check that Worker still delivers the chosen value, or the failure from third, to the session's result.